The rebuilt video list screen, and the folder page next to it, need one place in the activity where they can share state, and the gallery model doesn't offer it yet. The selected videos have to survive the system delete-consent round trip. A move or export needs its videos, their new paths and its progress. The screen also needs the rename outcome, the top bar's search state, whether the missing-permission hint shows, and whether to scroll to the top. The recently-played strip should fill from watch history when the gallery loads, and users need a way to clear that history.

Today the gallery model's load coroutine fetches the folders on the IO dispatcher with `repository.getFolders(5)` and publishes them to `folderList`. That load path never fills `resultsSource`, so the recent strip stays empty after a load. The model already holds `mBoolLive`, which records whether media access was granted through `setBool`. Apart from that, it holds nothing the video list screen needs for selection, move/export or rename. The new `FolderListFragment` gets `GalleryViewModel` with `requireActivity()` as the owner, so this model is the natural activity-scoped home for state that several pages read.

For the recent strip, I extend the same load coroutine. After publishing the folders, I read `MediaDatabase.getInstance(mApplication).videoDao().getRecent(RECENT_LIMIT)` on IO and assign the result to `resultsSource`. `RECENT_LIMIT` is a companion constant of 10. I could fetch this in a separate launch, but one coroutine keeps the order deterministic and avoids a second round of lifecycle handling.

The selected videos, the move videos and the move paths are plain mutable lists, not LiveData. The screen reads them imperatively when the RecoverableSecurityException or PendingIntent consent comes back, and nothing needs to observe changes to them. The top bar works with the same selection, so `getSortOptions` returns the very same list as `getSelectedVideos`. A copy would drift. The rename outcome is a SingleLiveEvent of (old name, renamed video), the same event type DeviceViewModel uses, so a rotation doesn't replay the toast. The top bar state is a MutableLiveData of (shown, text). Progress, completed and success are private MutableLiveData with setters; whatever reads them still needs a look on the screen side. `scrollToTop` is a plain flag because it is consumed once, on the next list update.

For the permission hint, I don't add another boolean. `getVisible` maps `mBoolLive` to its negation, so there is one source of truth: `setBool(false)` shows the hint and `setBool(true)` hides it. This needs the `androidx.lifecycle.map` import. It already lives alongside the coroutine flow `map` import, which is fine because they resolve by receiver.

Clearing history means "forget what was watched", not "remove videos". So `clearPending` keeps the rows and sets `lastWatchTime` to 0 on each one, updating it through the DAO. It asks `getRecent(Int.MAX_VALUE)` so that the whole history is cleared, not just the 10 shown; otherwise older entries would resurface in the strip. The updates run on IO, and then `resultsSource` gets an empty list on Main. That avoids a re-query and shows the cleared state immediately. Per-row updates are acceptable for a watch history, though a bulk DAO query would be nicer if history grows large. One thing to verify is that `getRecent` selects only rows with a nonzero `lastWatchTime`, or the strip could keep showing zeroed rows on the next load.

Tests should pin down the following. A load publishes at most 10 recent videos. `clearPending` zeroes `lastWatchTime` on every previously watched video, leaves the rows in the database, and leaves `resultsSource` empty. `getVisible` emits the inverse of the value passed to `setBool`. Adding to the selected list shows up in the sort-options list. `addMovePath` accumulates into the move paths in order. The scroll flag round-trips.